The composable lambdas in the UI layer return a home-grown unit singleton: base.UnitValue.Value here, app.util.UnitValue.INSTANCE in some other classes. Kotlin callers expect kotlin.Unit from Function1/2/3 invocations. Every lambda should return the standard Kotlin unit so the codebase is consistent and interoperable.

HeaderBarContent implements Function2. Both its branches, the composing path that ends with composer.endNode() and the skipToGroupEnd() path, set result to base.UnitValue.Value. That object is a separate singleton from kotlin.Unit. Any Kotlin code that compares the returned value against Unit, or casts it to Unit, probably misbehaves. Two such look-alike types already exist across the classes, which shows this has drifted. Writing a bridge that maps one to the other would keep the duplication. The cleaner fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of base.UnitValue.

The same swap applies to TabRowContent, PagerScreenContent, SettingsListContent, TabItemContent, NoteListScreen and NoteEditorContent. It probably applies to further classes as well. After that, I still need to check whether anything else references base.UnitValue or app.util.UnitValue before either can be retired. Composer group pairing is unaffected, because only the returned value changes. A test should invoke the lambda on both the skipping and the composing paths and assert that the result is the same instance as kotlin.Unit.